The hire total watcher stops compiling because it still calls the integer-parsing helper as an extension on the text field, and that helper is now called with the field passed in. The build must compile again, and the hire total must still come out the same.

The watcher reads the usage hours and hire charge fields, parses each with `parseIntText()` called on the `TextInputEditText` itself, and multiplies them as `BigDecimal` values built from longs. The parser has moved to a form that takes the field as an argument, and the amount watcher now reaches it as `IntFieldParser.parseIntText(...)`, so `IntFieldParser` is probably a singleton. The extension-style calls here no longer resolve.

I could add a small extension wrapper back, but that keeps two ways to parse the same field. Instead I call `parseIntText(field)` directly, matching the other watcher. I still need to check that the unqualified name resolves through an import, or else qualify it. Blank or invalid text behaves however the parser handles it; I am not changing that. The `BigDecimal.valueOf(...toLong())` multiplication stays the same. A test should confirm that 8 hours at 250 still gives 2000.